Voice-over recordings saved as WAV files can't be played back. The RIFF, WAVE, fmt and data tags in the header come out empty, and every integer and short field writes nothing. The file ends up with no valid header, so players such as the editor's preview can't read it. Recordings should produce well-formed 16-bit PCM WAV files.

The header class in CDMWaveFile sets the four chunk tags (m_FlagRiff, m_FlagWave, m_FlagFmt, m_FlagData) to empty byte arrays. WriteInt and WriteShort each build an empty temp array and write it. So the only parts of a header that reach the stream are whatever else gets written, and the result isn't a WAV file. The numeric defaults are already plausible: m_SizeHeader 16, PCM format 1, 2 channels, m_BitRate 176400, block align 4, 16-bit. Only the bytes are missing. I'll fill the tags with the ASCII characters, padding fmt with a space to four bytes. I'll have WriteInt emit four bytes and WriteShort two, both little-endian by shifting and casting, because RIFF is little-endian. I prefer this to wrapping the stream in a DataOutputStream, which writes big-endian.

Casting to byte truncates, so negative values still encode correctly. m_FileLength and m_PcmDataSize start at 0. Whoever finishes a recording probably has to patch them afterwards, and that code still needs a look. A test should record a voice-over, then read the saved file. It should check the tag bytes at their offsets, check that the little-endian field values match the defaults, and check that the media player accepts the file as a data source.